The plugin class has redundant casts to Player that make the code noisier than it needs to be. The death handler casts the entity from a PlayerDeathEvent even though that event already hands back a Player. The settings menu repeatedly casts the command sender to Player when a Player reference is available. I'd like these removed so the code reads cleanly, with no change in behaviour.

In onPlayerDeath, PlayerDeathEvent.getEntity() already returns a Player, so the cast before assigning p does nothing. I can drop it and keep the rest of the handler as is, including the instanceof guard and the getKiller check that leads to finishduel. In the settings menu, the anonymous IconMenu click handler builds the "Player-settings.<uuid>.enableinventorypopup.duel" config path three times by casting sender to Player, and the final menu.open call casts it once more. The command path probably already has a Player p cast from sender earlier in the method, and using it removes four repeated casts.

The obvious alternative would be adding a helper that returns the player's UUID path. That is more than this cleanup needs. The main thing to confirm is that p is declared and effectively final before the IconMenu is built, because the anonymous class captures it. I also need to check that it is the same object as sender in that branch. I leave the sender.sendMessage calls alone, since they work on a CommandSender. Nothing outside this method should need to change. A test should pin down that toggling "Duel inventory requests" still flips the stored boolean for the clicking player's UUID, that it sends the matching enabled or disabled message, and that the menu still opens for that player.